View models take their dispatcher as a project-specific wrapper type (BackgroundDispatcher or AppDispatcher) instead of the standard kotlinx.coroutines CoroutineDispatcher. Because of this, tests and wiring cannot pass in a plain dispatcher. The view models should accept a CoroutineDispatcher directly.

EducationUniversitySearchViewModel takes a `dispatchers: BackgroundDispatcher` from `scheduling` and passes it to `ActionViewModel` and into `val dispatcher: Dispatcher`. Sibling view models use the same wrapper or `AppDispatcher` in the same way. The need is consistency: every view model should depend on kotlinx's `CoroutineDispatcher` rather than a custom type. I will change the constructor parameter type and replace the `scheduling.BackgroundDispatcher` import with `kotlinx.coroutines.CoroutineDispatcher`. I am choosing this over keeping the wrapper and adapting at call sites.

The `ActionViewModel` constructor and the `Dispatcher` type behind `val dispatcher` probably need to accept a `CoroutineDispatcher` now. I still need to check that the assignment compiles. DI modules and factories that construct these view models also need a look, so they supply a `CoroutineDispatcher` binding. A test should build the view model with a test dispatcher and confirm state updates such as `QueryUpdated` run on it.